Reader code reaches the content service on ReaderModule in several different ways. The txt chapter manager calls ReaderModule.getContentService(), the purchase controller and view model go through ReaderModule.instance.contentService, and the media text widget uses ReaderModule.instance.getContentService(). Having three spellings for one thing makes the module's API confusing and harder to change. I want every caller, this chapter manager included, to reach the reader services the same way: ReaderModule.contentService, plus the matching form for the other services. Behaviour must stay the same, including what happens when no service is registered.

In this chapter manager, every path to the content service goes through ReaderModule.getContentService() with a safe call. That covers building a chapter item (getCouponCode, then downloadChapter), re-querying the chapter list after a successful automatic download, shouldDownloadChapter deciding isAuto from isBookPurchased, and creating a TxtBook from getBookTitle. Elsewhere in the reader, callers use ReaderModule.instance.contentService or ReaderModule.instance.getContentService(). The services are being exposed directly on ReaderModule so that callers can drop both the getter and the instance hop. This file has to follow, or it will stop compiling once the getter form goes away.

The fix here is a plain rename at each call site, to ReaderModule.contentService. I could keep a getContentService() wrapper for old callers, but that would keep the mixed style alive, which is the thing I'm trying to remove. I'd rather every caller switch now, in this file and in OnlineFileProvider, ReaderPurchaseController, ReaderViewModel and MediaTextImageWidget. The view model's readProgressService and ugcService accesses move to the same direct form. There are probably other files still using the old forms, and I need a project-wide search for getContentService and instance.contentService to catch them.

The null handling has to stay exactly as it is. When the service is absent, File("") still only feeds the log line and has length 0. shouldDownloadChapter still falls back to false in all three branches: the special read mode branch, the preload branch with currentIndex <= preloadChapterIndex, and the outer else branch, so no automatic download happens. downloadChapter and the follow-up queryChapterList are skipped, and TxtBook gets a null title. I keep each safe call and each elvis default as it is. The only thing that changes is the receiver expression.

No new behaviour comes from this, so the main check is that everything compiles and nothing still refers to the removed accessors. A test should pin down three things: with no content service registered, shouldDownloadChapter returns false and buildChapterContentItem does not crash. With a stub service, getCouponCode, downloadChapter and isBookPurchased are called on that stub through the new access path. And queryChapterList is called again only when isAuto is true.